Feed caching calls pass bare numbers like 100, 200, 300, 400, 500, 600 and 800 as the feed type. Nobody can tell which number means which feed, and a typo could quietly write one feed's pages over another's. The feed types should be named and shared by all callers.

In GetMyQuestions, once a page comes back with a non-empty QnA feed array, the code sets the first_question_asked pref and calls FeedUtils.saveFeedData with the raw literal 300 as the feed type. SyncQnaMyQuestions writes the same "my questions" data with that same literal. If the two ever drifted apart, the sync and the paged fetch would store into different slots, and nothing in the code would catch it. The same risk applies to the other feeds: the main feed (100), QnA main feed (200), my answers (400), unanswered (500), in-app (600) and product listing (800).

I'm putting named values in one FeedConstants class and switching every saveFeedData caller to them, including the Kotlin callers. Each constant has to keep its existing number so feeds already cached stay readable, which means no storage migration. Probably the readers that pass these numbers to load feeds should move over too; that still needs a look. A test should check that each constant equals its old literal.